The code in the orders list adapter that lays out an order's label/value pairs two per row is hard to follow. Its locals have meaningless names: linearLayout, linearLayout1, textView1, textView2, and a divider variable literally named View, which hides the Android View class. Anyone changing this layout has to trace every call to work out which object is the row, which is the cell, and which view holds the label or the value. I want names that say what each piece is. The screen must look and behave exactly as it does now.

The binding code clears mViewHolder.llLabelValues and then walks order.labels. At each even index it creates a new horizontal LinearLayout with the text_style background and adds it to the container. Odd indices reuse the row created at the index before. For every label it builds an inner weighted LinearLayout holding two TextViews. The first holds the label, uses zero width with weight 1, and gets padding that depends on parity. The second holds the value at wrap_content. At even indices it also adds a 2dp gray vertical divider. On the last label, the row's background is cleared. If that last index is even, a transparent weighted spacer is added so the lone cell stays at half width.

The logic is sound enough, but the names hide it. linearLayout and linearLayout1 differ only by a digit even though one is a row and the other a cell. textView1 and textView2 say nothing about label versus value. Worst is the local View: inside that scope, the simple name View is read as the variable rather than the type. That is legal Java, but anyone who later writes something like View.GONE below that line will hit confusing errors or unexpected meaning. The existing comments already use the right words ("row", "cell", "label", "value", "divider"), so the code should match them.

I am keeping this to a pure rename: row, cell, labelView, valueView and divider. I could pull the cell construction into a helper method or move the layout into XML, and the repetition of Common.init().getPixelsInDP suggests caching the dp values too. But each of those changes structure, and any of them could subtly change padding or ordering. A rename keeps every call, argument and condition identical, so I can review it by reading alone. Structural cleanup can come later, once the names make it easier to reason about.

Edge cases are about scoping rather than behaviour. row is declared before the loop and assigned only when j % 2 == 0. Since j starts at 0, it is never null when cell is added or when the spacer is added. The rename must cover every use in the loop, including the spacer addition and the background reset in the last-row block, or the code won't compile. The spacer variable viewd keeps its name here because its declaration sits outside what I'm touching. The odd indentation on the value padding line also stays as it is, so the change remains a rename only.

Nothing outside this method refers to these locals, so no other file should need changes. I'll still search the method to confirm no other reference to the old names, especially to View-as-variable, remains below the divider's declaration.

For verification, rendering should be identical before and after. A check worth pinning down is to bind an order with five labels and assert the following. llLabelValues holds three rows with two, two and one cells, and the last row also holds the spacer. Only the last row has a null background. Even-index cells contain three children (label, value, divider) and odd-index cells contain two. Label and value text match order.labels and order.values by index. Running the same check with an even label count, such as four, should show no spacer and a null background only on the second row.